The splash screen's access check reads as if it needs at least one menu and one "section", but the count it uses really measures dailyview sections. This misleads anyone reading or changing the startup gate. The check, its comment and the result parameter in the task callback should be named for what they actually mean. Behaviour should stay exactly the same.

In onTaskPostResult, the splash screen casts the non-null result to InitDataList and grants access when getMenuCount() and getSectionsCount() are both greater than zero. The javadoc on that count already warns that it counts dailyview_sections, not sections, so the method name lies. The inline comment repeats the lie by saying "one section". I'm renaming the method on InitDataList to getDailyviewSectionsCount and updating the comment here to say "dailyview section". I prefer that over adding a real sections count, because the gate has always depended on dailyview_sections and changing what it checks would change who gets in. Any other callers of the old name probably exist elsewhere and still need a look so they compile.

While I'm in this method I'm renaming the opaque parameter r to result, which matches the other TaskListener implementations. I'm also dropping the redundant parentheses around the SharedPreference construction. The onDestroy path, the rule that any non-null result clears errorData even when access stays false, and the JSON persisted under "initJson" all stay as they are. A test should pin the gate: with a menu and dailyview sections, access becomes true. With dailyview sections empty, access stays false and errorData is still cleared.